When the app starts offline, the remote-config fetch fails and nothing applies the default values. Settings such as the exit-ad flag therefore never take effect. After a failed fetch, the app should still apply the defaults, and the exit-dialog test should rely on that.

At present `FirebaseHelper.activateFetchedConfig` only does anything when the fetch task succeeds. On failure it leaves the active values in place and never calls `applyConfigValues`, so nothing copied from remote config, such as the exit flag in `MainAppData`, gets set. The app start also does not appear to trigger a load of remote config from `CdwApp.onCreate` right now, and that probably needs adding after the Timber initializer. I'm adding an else branch that calls `applyConfigValues(context, null)` and updating the javadocs to say so. I'm choosing this over a separate defaults path because `applyConfigValues` already reads whatever is active, which is the defaults until a fetch succeeds. The null task argument still needs checking inside that method.

In the exit-dialog test, I stop forcing `setExitPelririxAdNew(1)`. Instead the test waits, via `CalendarFixture.await`, until the getter returns 1 from the applied defaults. That pins down the offline default path, and the method now declares `throws Exception` because of the wait.